The legacy product detail page, opened from a product row on an order detail screen, should load and show the served product. Choosing a quantity and tapping "add to cart" should put that many units in the cart. Today the image pager fragment on that page is declared as a non-static inner class of the activity. Android expects fragments to be recreatable on their own, so this is probably what stops the page from working. The page must open reliably, and tapping an image must still open the picture browser with the right data.

PicturePagerFragment is a public inner class of GoodsDetailMain, and it reads the activity's fields directly. In onCreateView, the image loading callbacks put each loaded bitmap into mAnimationHashMap when that map is not null. The tap handler passes urls, selectNum and product to GoodsDetailPictureBrowseActivity.startToPicBrowseActivity. Because the class is not static, every instance holds a hidden reference to the outer activity and has no usable no-argument constructor. Android's fragment machinery rejects or cannot recreate a fragment like that, so it can fail when the fragment is added or restored. The fix is to make the class static.

Once it is static, the fragment can no longer reach the outer instance's fields implicitly. I will get the host at the top of onCreateView by casting getActivity() to GoodsDetailMain, and read mAnimationHashMap, urls, selectNum and product through that host. I prefer this to passing the data in a Bundle. The image callbacks write into the activity's live map, and the tap reads urls, selectNum and product when it happens. A Bundle would capture a snapshot and break that sharing. The cast assumes the fragment is only ever hosted by GoodsDetailMain, which I believe holds. onCreateView runs while the fragment is attached, so getActivity() should not be null there.

I still need to check the rest of the file. Any other place inside the class that touches outer members will stop compiling. The adapter that creates these fragments may use the inner-class construction form and must become a plain new PicturePagerFragment(). A test should open the order detail for SO7003, tap its first product, and assert that GoodsDetailMain is started. It should then build that activity, see the product title and the add-to-cart label, raise the quantity to 2, add to cart, and check that the stub store's line for product 1002 grows by 2.